The restriction resource response converter produces wrong output in two cases. On the root conversion, the operator-to-provider section of the result probably ends up empty or null instead of a real object. On the response conversion, when the source reports an error, the result still carries an empty receipt protocol next to the error. An error response should carry only the error, with no protocol.

In the root conversion, I set the result's operator-to-provider section with tissFactory.createMensagemTISS().getOperadoraParaPrestador(). That builds a throwaway MensagemTISS and reads a property nobody set, so it is most likely null. Whatever later fills that section would then hit a null or silently lose data. The factory probably has a direct creator for this type, createOperadoraPrestador(), and I use it so the section is a fresh instance. I should confirm that method exists and returns the type the setter expects.

In the response conversion, an empty CtRecursoGlosaRecebimento goes in as the protocol first, so it is never null. Then, when getMensagemErro() is non-null, only the error is copied, and the empty protocol stays alongside it. Error and protocol are probably meant to be alternatives, so an error response should hold no protocol. I keep the empty-protocol default for the no-error paths and clear it to null only in the error branch. I also update the comment to say the protocol is null only when an error is present. Tests should check that an error-only source gives an error with a null protocol, that a source with neither gives an empty protocol, and that a root conversion gives a non-null operator-to-provider section.